Debug logging goes through several differently named calls on ApiClient. This image loader uses debug, the camera listeners and the web view client use logDebug, and the startup task uses logTag. All of them do the same job: write a tagged debug line. The scattered names make the logging hard to follow and hard to change in one place. Every tagged debug message should go through one logging call with the same tag-and-message shape. What gets logged in the image loader should not change: the failed-bitmap notes, the null-context notes, the retry notes and the download errors.

In BitmapLoadTask, error paths write tagged lines with ApiClient.debug, always under the tag "ImageDownload ERROR". It does this when the decoded bitmap is null and it falls back to R.drawable.icon. It does it when the context is null before the cache file named from DensityUtil.md5 of the URL is opened, on each retry of HttpClient.download, and in the two catch blocks that log the image URL. The camera listeners and ModulePageWebViewClient use logDebug for the same purpose, and StartupTask uses logTag. The ApiClient I am settling on has log(message) and log(tag, message), both writing with Log.d, plus logError(tag, message, IOException). It has no debug, logDebug or logTag, so these callers have to move to log.

The fix is mechanical. Every ApiClient.debug(tag, msg) here becomes ApiClient.log(tag, msg) with the same tag and text. I could keep debug as an alias that forwards to log, but that keeps the naming split the task wants gone. Stale callers failing to compile is a better signal. I keep the two-argument form rather than folding everything into the single-argument log with its fixed "Zhui" tag. The "ImageDownload ERROR" tag is what these lines are filtered by, so changing it would change behaviour. None of the control flow moves. The null-context log still only precedes the open that may throw, the retry still sets Success only after a download, and the catch blocks still print the stack trace and, in the first case, return null.

Other callers need the same edit, including CameraCaptureListener, CameraCaptureListener2, ModulePageWebViewClient, PersonDetailLoadTask and StartupTask. I should search the whole project for debug, logDebug and logTag before calling it done. A test should check that log(tag, message) writes to the given tag rather than the default "Zhui" one. It should also check that a null bitmap still logs the URL and still tries the icon fallback.